The custom bottom navigation view with a notch reads its styled attributes by hard-coded numeric positions and uses bare literals for the API level check and the shadow colour. This breaks silently if the declared attributes are reordered or added to. The view should read each attribute by its declared name and keep the same behaviour and defaults.

Right now the constructor path calls obtainStyledAttributes with R.styleable.GapBottomNavigationView and then pulls notchWidth from index 0, notchRadius from index 1 and shadowRadius from index 2. The comment even warns that these must match the positions in the styleable. Those positions come from how the attributes are ordered in the generated array, which is probably alphabetical and not the order they are written in. So adding or renaming an attribute can quietly shift what each index means. The generated constants, R.styleable.GapBottomNavigationView_gapNotchWidth, _gapRadius and _gapShadowRadius, always resolve correctly, so I switch to those. I keep the same defaults: 0f for width, 12f for radius, 6f for shadow radius. With the constants in place, the comment about matching positions is out of date and should go. The note that a missing width gives 0 still holds.

In onDraw I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. I also swap -0x333334 for Color.LTGRAY, which is the same ARGB value, 0xFFCCCCCC, so how the view renders does not change. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, and that the defaults apply when attributes are missing.